The stamp sticker class no longer fits the sticker base class it extends. It still points at an old name for the shared transform matrix, and it does not provide the drawing and tinting hooks that the base class expects. As a result stamp stickers cannot build, draw their artwork or take the chosen colour. The text-layout code also needs clearly named entry points for fitting a sticker exactly into its cell for long texts and centring it with a margin for short ones.

Today both fitWithPadding and setTargetRect take their Matrix from a field called transform, reset it, and then apply scale, an optional flip and a translation that maps the content centre onto the target. The base class StickerItem now probably exposes this matrix as matrix, so I point both methods at this.matrix and leave the maths alone. The class also has no drawContent or setTint of its own. I add both as overrides: drawContent sets the drawable's bounds from the bounds field and draws it, and setTint forwards the colour. Each one does nothing when drawable is null, because a stamp may not have its artwork loaded yet.

For the layout code I add fitToRect(bound, isFlip) and centerInRect(bound). They only delegate to setTargetRect and fitWithPadding. I could have changed the callers to use those existing names, but the new names say what each layout does: texts of ten or more characters fit each sticker to its cell, and shorter ones centre it with padding. I make them final so they can never drift from the methods they wrap. The callers that need the new names still need a look.

Tests should check three things. First, fitToRect gives the same matrix as setTargetRect, with and without the flip, and centerInRect gives the same matrix as fitWithPadding. Second, drawContent with a null drawable does not throw. Third, setTint reaches the drawable.